The mega mob's target list includes three entries that are not creatures at all: dragon fireballs, shulker bullets and wither skulls. These are projectiles, so a "find the nearest attackable target" goal aimed at them can, at best, never pick anything up. At worst it does something odd when it runs. Either way it is dead weight in an already long goal list, and it makes the list misleading for anyone editing it. Please drop the projectile entries so the mob only hunts actual mobs. Its priorities against every real mob it targets today should stay exactly as they are.

The mob registers a long run of NearestAttackableTargetGoal entries on field_70715_bh, one per hostile type, each at its own priority. Almost all of them name living mobs such as CreeperEntity, WitherEntity and ZoglinEntity. Three of them name projectile classes instead: DragonFireballEntity at 24, ShulkerBulletEntity at 41 and WitherSkullEntity at 52. The goal is raw-typed here, so nothing stops a non-living class from going in. The goal's own generic bound, and the way it searches for a target, are built around living entities. These three entries therefore probably never yield a target. If the lookup casts its results, they could also misbehave. I'd rather not rely on either outcome. They look like the result of going down the entity list and adding every hostile-looking name.

The fix is to delete those three goal registrations. Their imports then become unused and go too. PotionEntity is also in the projectile package, but it is not part of this request. It is probably referenced somewhere else in the file, so I leave that import alone and only drop the three I am certain are now unreferenced.

I considered renumbering the later goals to close the gaps at 24, 41 and 52. Priorities only need to order goals relative to each other, so gaps are harmless. Renumbering would also shift every later priority and change nothing about the ordering. It would break the existing comment below WitherSkullEntity's slot, which cites 25, 33 and 56 by number. Leaving the numbers untouched keeps that comment accurate and keeps the relative ranking of every real mob exactly as it was. That was the other requirement.

On edge cases, the comment notes that goals match subclasses as well. So I should make sure none of the remaining real mob types relied on one of the removed classes through inheritance. A fireball, bullet or skull is not a superclass of any living mob, so no living target loses coverage. The remaining entries at 23 and 25, 40 and 42, and 51 and 53 now sit next to gaps. Their behaviour does not change, because the goal selector sorts by number and does not care about contiguity.

Nothing else in the file should need to change. Other code that builds on this mob's target list is unlikely, but a quick search for those projectile classes across the mod is worth it. A test should pin down two things. First, the mob's target selector contains no goal aimed at any of the three projectile classes. Second, the real mobs still hold their previous priorities, for example EnderDragonEntity at 23, ShulkerEntity at 42 and ZoglinEntity at 53. A compile check also confirms the dropped imports left nothing dangling.